The audio playback test in VideoTest is flaky. After tapping play, it waits for the media session to report exactly the playing state and then asserts that. The host's audio track swallows sound instantly, so the player can drain its buffer and settle in buffering. The test then fails even though the app considers itself playing. The test should accept whatever the app treats as playing, and it should confirm the session's metadata belongs to the tapped item.

Right now the test clicks `audio.playButton` and waits until the session's playback state is non-null, equals `STATE_PLAYING`, and the play button drawable has switched to `audio_pause`. It then asserts `STATE_PLAYING` exactly. Under the test host, the audio sink accepts any amount of data at once. The player runs through what it has buffered, moves to buffering, and may stay there. So the wait can miss the brief playing window, or the assertion can catch buffering a moment later. The app's own notion of playing, in MediaPlaybackController, counts buffering as playing too, so the test is stricter than the product.

I'll define the accepted states as playing or buffering. I'll use that set in both the wait condition and the assertion, and put the actual state in the assertion message so a failure says what was seen. Because buffering could also show up before the right item is loaded, I'll also wait until the session metadata is non-null and its media id matches `audio.getItem().getId()`. That way the later metadata assertions don't race. I could make the player deliver audio more slowly instead, but that means touching host audio behaviour. Matching the app's definition is simpler and truer to what the test checks. The remaining metadata checks stay unchanged.